The non-linear avail model in the RalneTix analytics models does not build against our own ad data layer. It imports placeholder packages for the VMAP types and the ISO-duration parser, uses their constructor parameter names, and is internal, so the player code outside the module cannot reach it. It should compile against the freewheel VMAP data classes and the common Tracking type, and it should be usable from outside the module. Its checks and builders should be named for the double-box and frame ad breaks they serve. Until then, non-linear (companion and overlay) breaks from RalneTix cannot reach the player.

Today RalneTixNonLinearAvail is an internal data class. It has two boolean functions. allAdsAreComplete is true when every entry has a primary ad, and allAdsAreReady is true when every entry has a secondary ad. Both return false for an empty list instead of the vacuous true of all(). It also has toDomainAvail, which builds a companion ad break; buildSegments, which builds the non-linear ad list; and toRalneTixAvail, which turns the avail into a RalneTixAvail. All of these are written against types from packages like app.ads.model and a free function parseIsoDuration in a duration package. Those do not match what the rest of the SDK uses. The sibling models are already moving to com.sky.core.player.sdk.addon.freewheel.data and to Tracking from the common metadata package, so this file has to follow or the module will not build.

The root of it is mismatched contracts, not logic. VmapCompanionAdBreakData in the freewheel package takes availId, availProgramDateTime, startTime, startTimeInSeconds, trackingEvents and ads. The current call passes breakId, timeOffset, rawDuration, durationInMillis and companionAds. RalneTixAvail.mergeTrackingEvents is declared as a vararg of List<Tracking>. Calling it with the named arguments companionAdTrackingEvents and adBreakTrackingEvents cannot work, because neither name matches the parameter. I will pass the two lists positionally. The order matters: the merge keeps the occurrence latest in argument order for a repeated ad and type. Putting companion-ad events first and break events second means break-level events win. I keep that order. The break events also need to become Tracking, so I map each break tracking event through its conversion to tracking events rather than reading raw beacons.

I could keep the old method names and only fix the types. But the class is about to become public, and callers need to know what each predicate means. So I will turn the two checks into read-only properties named for the break kind they detect: a double-box break when every entry has a primary ad, and a frame break when every entry has a secondary ad. The builders get names that say what they produce. The RalneTixAvail conversion gets a name that ties it to the double-box path. I will not change the bodies; the empty-list guard stays exactly as it is.

There are a few edge cases to keep in mind. The companion builder takes only the first suitable ad of each entry through toFirstAd. That throws IllegalStateException when no ad is both a JS reference and has a static resource, so a malformed entry still fails loudly. In the RalneTixAvail conversion, a null or unparseable startTime falls back to startTimeInSeconds. The raw startTime, which may be null, is still passed along to toRalneTixAd. That is why its startTime parameter has to accept String? in the other model, and the named arguments become startTimeInSeconds and startTime to match. The ISO parser is now an extension on String in ads.playback, so parseStartTimeSeconds calls it as value.parseIsoDuration().

Outside this file, callers of the old method names need updating, and so does anything that relied on the class being internal. The sibling files change in step: RalneTixNonLinearAds, RalneTixAvail's vmapAdBreak with millisecond durations, and RalneTixAd. Other call sites probably exist and still need a look.

Tests should cover these points. Both predicates should be false for an empty list, and each should be true only when every entry qualifies. The companion break should map availId, availProgramDateTime, startTime, startTimeInSeconds and ads one-to-one. When a companion event and a break event share an ad and type, the break event should be the one kept. An unparseable or null startTime should fall back to startTimeInSeconds, while a valid ISO duration should be used.